The base class these group folder fragments extend is changing shape: selection mode becomes one mutable property instead of a getter/setter pair, and the alive check becomes a function call. Admin status and a folder's system-folder flag probably become properties too. The folder resource fragments still use the old forms, so they no longer match the API they build on. They need to follow the new forms. Selection behaviour must stay exactly as it is today: long press, losing admin rights, delete, and the retry after a cancelled move.

Today this fragment enters and leaves selection mode through isSelectionMode() and setSelectionMode(...). It does so in five places. A long press on a GroupResource enters the mode if it is off, then toggles that item. onGroupChanged drops the mode when the user is no longer admin. onResourceDeleted clears it. A move result clears it only on RESULT_OK, so a cancelled move keeps the selection for a retry. A successful deleteResources clears it before the checkmark toast. onFolderLoaded guards on isAlive as a property. In the new base API selection mode is a var and the alive check is a function, so each call site has to switch form.

I am making a mechanical rewrite: each call becomes a read of or an assignment to isSelectionMode, and isAlive becomes isAlive(). I keep every existing condition and its exact order. That includes the guard before setting true on long press and the RESULT_OK check on the move request. I leave the calls as they are instead of wrapping them in local helpers, because the property is now the natural API. One thing still needs a look: I assume the base setter still fires onSelectionModeChanged the way setSelectionMode did. If it only fires on a real change, the guard is harmless.

GroupFolderPageFragment has to change alongside this. isAdmin() and folder.isSystemFolder() become property reads there. onPrepareOptionsMenu declares a local isSelectionMode, which shadows the property, so it has to read this.isSelectionMode. The exit callback passed to the controller has to assign through this@GroupFolderPageFragment for the same reason. Tests should pin down four things. A long press outside selection mode enters it and selects the pressed item. A cancelled move keeps the selection. A successful move or delete clears it. Losing admin rights exits the mode.